The error handler for adding a user card number is hard to read and maintain. It goes through members with unclear names such as `RemoteActionCompatParcelizer`, `MediaDescriptionCompat$1` and `read`. Nothing in the names says that it reports the API failure with the HTTP code, or that it shows a generic "Something went wrong" dialog. The names should say what each piece does, and the behaviour should not change.

Right now, when the throwable is an `HttpException`, the callback calls `StringSerializer.RemoteActionCompatParcelizer` with the context, `MediaDescriptionCompat$1` from the `ADD_USER_CARD_NUMBER` constant, null, and the status code as a string. Then it reads the message, calls `RemoteActionCompatParcelizer()` on the request, and lazily creates the `ConfigurationReader` singleton in `read`. If that singleton's `RemoteActionCompatParcelizer` field is not null, it calls a method on it with "Error" and "Something went wrong. Please try again later". The same unclear name stands for an error tracker, a dialog holder and a show method, so the meaning is lost. I'm renaming by role: `trackApiError`, `Endpoint` with `apiName`, `instance`, `dialogs`, and `showDialog`. The names on the request callback I leave alone for now.

This is a rename across the project and not a wrapper, so every other caller of these members has to move too. I still need to check each of those call sites. I keep the repeated null check and the lazy creation as they are, so behaviour stays the same. A test should confirm that an HTTP error still reports its code, and that the dialog is shown only when `dialogs` is not null.